The home screen's banner setup is almost impossible to read or maintain. The indicator and the banner are configured through calls with single-letter names, raw integer colours and a bare 0, and the page transformer is a class whose name says nothing. Nobody can tell what each call sets, so tuning the banner safely is out of reach.

The banner should be set up with the libraries' own descriptive methods and with named colours and constants. It must look and behave exactly as it does now.

In `HomeFragment` the banner block builds an `IndicatorView` and calls `o`, `n`, `q` and `p` with float values, `s` with 4, and `m` and `r` with the integers -7829368 and -1. It then configures the `Banner` through `w(false)`, `y(indicator)`, `B(0)`, `F(800L)`, `D(...)` with two 10dp margins, `r(pageTransformer)` and `C(new PageLogger())`. The transformer is `com.saeed.infiniteflow.lib.b`, built from the orientation read off the banner's own `ViewPager2`. The names are unclear, so nothing in this block says what it configures. That is the whole problem: none of this is wrong at runtime, it just cannot be read or changed with any confidence.

The fix is to call the same setters by their descriptive names. These are `setIndicatorRadius`, `setIndicatorSpacing`, `setIndicatorRatio`, `setIndicatorSelectedRadius`, `setIndicatorStyle`, `setIndicatorColor`, `setIndicatorSelectorColor`, `setAutoPlay`, `setIndicator`, `setOrientation`, `setAutoTurningTime`, `setPageMargin`, `setPageTransformer` and `registerOnPageChangeCallback`, and the transformer becomes `FlowPageTransformer`. The four float indicator calls all take the same type, so the types alone cannot tell them apart. I have to match each one against the library's own method definitions before trusting the mapping.

The literal values stay exactly as they are. -7829368 is `Color.GRAY` and -1 is `Color.WHITE`, so `android.graphics.Color` needs importing. The bare 0 is `ViewPager2.ORIENTATION_HORIZONTAL`, and I still need to check that `ViewPager2` is already imported in this file. The transformer keeps its arguments and keeps taking the orientation from `getViewPager2()`, not a fixed constant. I'm not rewriting the setup itself, only naming it. The sibling `BitmapUtils` gets the same treatment, with its media-scan call now going through `MediaScanner.scanFile`. Other files probably need the same renaming, so every caller of these classes has to compile against the named API.

I could leave the calls alone and add comments saying what each one sets. That would go stale, and the compiler would not check it. Named methods are checked. Because this is meant to be a pure rename, a test should pin down the observable banner state after setup:

- auto-play is off and the indicator is attached;
- orientation is horizontal and the turning time is 800 ms;
- both page margins are 10dp;
- the page transformer and `PageLogger` callback are installed;
- the indicator uses grey for normal dots and white for the selected one.

If any of these changes, the mapping is wrong.